In the crop state class, the field holding the ImageObject being cropped is called `page`. That name is misleading: it holds an image object, not a page. Callers then write things like `cropState.page.getPage()`, which is hard to read. The field should have a name that says it holds the image being cropped. The goal is clearer code; behaviour must not change.

ImageState keeps a public field `page` typed as ImageObject. `load` assigns it, and the apply step works through it. That step calls `saveImage` on the original when rotation is greater than zero, then `crop` with the sourceRect values, then `resize`, `setSelected(false)`, `addToPanel(pageCanvas)` and `setAttached(true)`. CropPanel reads the field directly in several places. It gets bounds, swaps bounds around the `buildShape` call, looks up the project through `getPage()`, reads the `hiresFileName` and `fileName` properties, and reads `displayImage` and `subRect` to reset its state. The name `page` makes those call sites look as if they handle a page. That is worst in `b.page.getPage()`.

I'll rename the field to `image`. It stays public, so no accessor is needed and nothing else changes. That keeps this a pure rename with no behaviour change. I'll also fix the comment about `subRect` so it says "image's". Because the field is public, every reference has to follow, at least all the CropPanel uses. I should search the project for any other `.page` access on ImageState instances before finishing. Members of ImageObject keep their names, such as `pageCanvas` and `getPage()`. The compiler will catch any missed reference. Existing crop tests, if any, should pass unchanged.